In case 16 of FactoryLambda, two locals built from RxJava calls are typed with the unclear name l0_2 instead of RxJava's Observable. This obscures what the values are and makes the stream pipeline hard to follow. They should be declared with their real Observable type.

In case 16, the code maps core.callContainers.observable with ResultConverter.NOT_EMPTY. It combines that result with core.vceEngine.observable through Observable.combineLatest and maps it with a TelecomResponseMapper. It then wraps it in ObservableDistinctUntilChanged and calls publish. The two intermediate results, deferred and merged, are declared as l0_2. That name says nothing, even though map and combineLatest produce RxJava Observables. I will declare both as io.reactivex.rxjava3.core.Observable. I use the fully qualified name because this file already refers to a plain Observable, and I cannot be sure which class that unqualified name resolves to here. The behaviour stays the same. Only the declared types change, and the calls, schedulers and publish stay as they are.

The same cleanup has already been made in other places that used l0_2, w_2 or similar local types, such as ChatRepository, ActionDispatcher and MultiFunction. I also need to check that the ObservableDistinctUntilChanged constructor still accepts the wider type. A compile check is probably enough. If a test exists, it should confirm that this factory still returns a ConnectableObservable that emits distinct mapped values.